Once more than one host test runs in the same process, WorkManager no longer behaves as it should. Jobs that need the network, such as the upload that sends a signed stop to the stub server, can wait forever in later tests even after they call onlineDevice(). The test-host teardown also clears WorkManager and the start-up initializer singletons between tests, and that should stop. onlineDevice() needs to make the device count as online for whatever WorkManager is actually running, so finishing a booking reliably reaches "delivery_completed". The reimbursement-window test and its time-passing helper can go.

Right now onlineDevice() gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a ShadowNetworkCapabilities with INTERNET, VALIDATED and the Wi-Fi transport, then calls setNetworkCapabilities for the active network. That is only enough while WorkManager is built against the current application. stopHost() makes sure of that by nulling sDefaultInstance and sDelegatedInstance on WorkManagerImpl and sInstance on AppInitializer through reflection, so each test starts WorkManager fresh. I want to drop that teardown, and then the assumption fails. WorkManager stays alive in the process with the context it was first started with, and its network constraint tracker reads that context's connectivity service. Setting capabilities on the new application's shadow changes nothing it can see.

So onlineDevice() needs to cover both contexts: the current application and WorkManagerImpl.getInstance(app).applicationContext. Taking distinct() of the two avoids doing the work twice on the first test, where they are probably the same object. Setting capabilities alone is not enough for a tracker that already exists. It has registered a network callback and probably caches state until that callback fires. So after setting the capabilities I call onCapabilitiesChanged(network, capabilities) on every callback in the shadow's networkCallbacks, which pushes the "online" state to anything already listening. I prefer this to clearing the singletons, because resetting WorkManager's statics under running workers is exactly the fragility I am trying to remove.

Edge cases. connectivity.activeNetwork can be null, and I assert it with !! so a missing network fails loudly instead of being skipped. I still need to check how WorkManagerImpl.getInstance behaves when WorkManager has not been started yet in this process: whether it initializes on demand through the app's configuration provider or throws. onlineDevice() is now called from tests that rely on that. Firing callbacks by hand also reaches non-WorkManager listeners, and that should be harmless because "the network came up" is true for them too.

Other parts change with this. stopHost() loses the reflective reset. FinishBookingTest drops the reimbursement-window test and its imports. passTime(), which only that test used, goes along with the Looper and Duration imports. What a test has to pin down is that the remaining FinishBookingTest case, run after other host tests in the same process, still sees status "1021" reach "delivery_completed", the recipient name on stop "10212", uploads recorded, and the "finished_popup" fragment shown.